The aggregate methods in BasketItemUtil that sum a monetary amount over a list of basket items (total money, money with tax, tax money, original money, total price, usable money) each repeat the same loop, and the copies differ only in which per-item getter they call. This duplication makes the class harder to read and invites drift if one copy is changed and the others are not. I want these totals computed through one shared summation path, with every public method keeping its current signature and returning exactly what it returns today.

Each of getTotalMoney, getTotalMoneyWithTax, getTotalTaxMoney, getTotalOriginalMoney, getTotalPrice and sumUsableMoney does the same thing. It starts from BigDecimal.ZERO, walks basketItems in order, and adds the matching BasketItem getter called with model, mode and subjectType. Only the getter changes from one method to the next. Six copies of one accumulation loop is plain duplication. If the summing semantics ever need to change, for example by adding a null guard or a scale policy, every copy has to be edited by hand.

I'll pull the loop into one private static helper that takes the list and a Function<BasketItem, BigDecimal>. Each public method then becomes a one-liner that passes a lambda calling the right per-item getter with its own model, mode and subjectType. I prefer this to making the public API generic or adding a selector enum. The function parameter keeps the call sites readable, adds no new public surface, and needs only a java.util.function.Function import. A stream reduce would also work, but the plain loop keeps evaluation order and BigDecimal.add behaviour identical to today, and callers see nothing new.

Behaviour should be unchanged. The accumulation still starts at BigDecimal.ZERO, so an empty list still returns ZERO. Items are still visited in list order. BigDecimal.add is still applied with no rounding context. A null element or a null getter result still fails with a NullPointerException, as before. sumTotalMoney lies partly outside the part I'm touching, and I'll leave it as it is; it probably already delegates to one of these methods. Other aggregations in the class that don't fit this (list, getter) pattern stay untouched.

I don't think anything outside this class needs to change. The public signatures are identical and the helper is private. Callers elsewhere in the project should compile and behave exactly as they do now, though a quick search for these methods is cheap reassurance.

Tests should pin down that each public total equals the sum of its own per-item getter, and that the methods don't get crossed. In particular, getTotalTaxMoney must use getTotalTaxMoney and not getTotalMoneyWithTax, and sumUsableMoney must use getTotalUsableMoney. An empty list should yield zero, and a multi-item list with distinct values per getter should make any mix-up visible.